The Oracle OCI connector's driver definition reports "?" as its identifier quote string. Oracle quotes identifiers with double quotes, so queries built from this definition can end up with mixed-case or reserved names quoted wrongly. It should report a double quote, like the Redshift and SQL drivers do.

Today the small-parts test iterates over RedshiftDriver, SqlJdbcDriver and OracleOciConnector. For each one it checks that newInstance gives a distinct copy, and it checks the driver class name and the quote string. The expected quotes are a double quote for the first two and "?" for the Oracle OCI connector. That "?" probably just mirrors what the connector returns now, which looks like a placeholder rather than a real identifier quote. Oracle uses the double quote, so the connector definition itself has to change, and the test's expectation has to follow it.

I'll fix the value in the OracleOciConnector definition and not special-case it wherever quoting is applied. That keeps every driver describing itself uniformly. The test should then pin the double quote for all three drivers, so a placeholder can't slip back in. It's still worth checking whether any code treated "?" from this connector specially, for example as a sign to skip quoting, since that would now behave differently.